Activity result codes are written as bare numbers scattered across many screens. One example is 100, which signals a successful return from the login screen. Other screens use 101, 102 and 108 the same way. These values are easy to mistype or let drift apart between the screen that sets a code and the screen that checks it. They should be defined once and referred to by name, so that every caller agrees on what each code means.

In NearbyRestaurantListIndex, onActivityResult checks for requestCode 1 together with resultCode 100. When that matches, it reads "phone" from SPUtils, falling back to "", and opens MyQueueingWebActivity with it. The 100 is an unexplained literal. It only works because the login screen presumably returns that same number, and nothing in the code ties the two together. NearbyRestaurantDetailsFragment, MipcaActivityCapture and TicketsDetails repeat the same comparison. Since this is being cleaned up project-wide, I'll use the shared DefaultConfig.LOGIN_RESULT_CODE from com.joe.ricepon.common here and in those other screens. I'm not adding a constant local to this fragment, because a per-class constant would keep the duplication that causes the drift.

The request code 1 stays a literal, since it is local to this fragment's own startActivityForResult call. Behaviour should not change as long as LOGIN_RESULT_CODE equals 100. I still need to confirm that, and that the login activity sets the same constant. A test should pin down that a login result carrying that code still opens MyQueueingWebActivity with the stored phone, and that other result codes do nothing.